The range server still uses types and names that the rest of the streaming code has moved away from. It takes its list of Telegram parts as FileRef, starts its accept thread through AcceptLoop, builds a BenchmarkCache for its block cache, and reads the request target from a `path` field. The data sources and the downloader around it now use the new file-reference type, and the local stream server has also moved off AcceptLoop. The server has to line up with them so the project builds again, with no change to how registration, caching or range responses behave.

Today `registerStream` takes an `ArrayList<FileRef>`. It lazily opens a `ServerSocket` on 127.0.0.1 and starts a daemon thread named "lorvalor-http-range-server" that runs `new AcceptLoop(this)`. It adds up `sequenceId` across the refs to get `knownTotalSize`, treating null entries and negative values as zero. It builds a `BenchmarkCache` with the context, token, block size and the RAM and disk budgets. The request parser puts the second token of the request line into `request.path`, and the range log prints that field under the key "url=". Nothing in that flow is wrong. What breaks is the link to its neighbours: the AVI data source and `TelegramStreamDownloader` now take `ArrayList<ChatTarget2>` and still read `sequenceId` for sizes. `LocalStreamServer` now imports `app.route.TaskRunnable` in place of `AcceptLoop`. So this file has to follow.

I'll do the same direct type swap the other files use, not a bridge type or a conversion step. Java has no type aliases. Keeping FileRef alive only for this entry point would mean copying each ref into the new type at the boundary. It would also leave two file-reference types that callers could mix up. Since the downloader and data sources already take the new list type, the list can go straight through with no copy. The size loop stays as it is and keeps reading `sequenceId`, which the downloader still uses as its size hint. The field name is odd for a size, but the meaning doesn't change here.

The accept thread needs more care than the other swaps. `LocalStreamServer` builds `new TaskRunnable(9, this)`, so the shared runnable clearly chooses its behaviour from an integer code. Here I'd pass 8. I still need to check inside TaskRunnable that 8 really routes to this server's accept loop and that it casts its second argument to this class. A wrong code would compile fine and then do nothing, or throw on a daemon thread where nobody would see it. The thread name, the daemon flag and the bind address all stay as they are.

Renaming `BenchmarkCache` to `StreamCache` should be mechanical, as long as the constructor keeps the same five parameters in the same order. The `RequestInfo` field becomes `url`, which fits the log key it already prints under. `LocalStreamServer` now passes the request target before the method to its `RequestInfo` constructor. This file sets fields on an instance instead of calling that constructor, so argument order doesn't matter here. Still, it's probably worth checking whether both servers share one `RequestInfo` class. If they do, the assignments must land on the right fields. Other code that reads `request.path` for this server also needs a look.

A test should register a stream from a list of the new reference type that includes a null entry and a negative size. It should check that the total size counts both as zero, and that the accept thread exists, is a daemon, has the expected name and really accepts connections. A parsing test should send a request line and check that the method is upper-cased and that the target ends up in `url`. A Range request should still get a 206 response with the same Content-Range format, and a HEAD request should still get headers with no body.